The download-app info adapter only accepts the generic native ad wrapper, so GDT native ads cannot supply their app compliance details (app name, developer, package size, version, description, privacy and permissions links, ICP number) through it. The adapter should wrap the GDT native ad data directly and read those details from that ad's own app-info record. Nothing else about its behaviour should change: each call reads the current info, and the fallbacks stay null, or 0 for the size. Without this, GDT download ads show incomplete or empty app details in the compliance area.

Today AppInfoAdapter keeps a NativeAdAdapter in its public final `holder` field and takes one in its constructor. Each getter calls the static NativeAdAdapter.getAppInfo(holder) twice, once for the null check and once for the value, then reads one field. getAppName, getDeveloperName (from getAuthorName), getAppVersion (from getVersionName), getPrivacyUrl (from getPrivacyAgreement) and getPermissionsUrl return null when there is no info. getAppPackageSize returns getPackageSizeBytes or 0L. The description URL and ICP number getters also wrap the lookup in a try/catch on Throwable and return null if anything throws. The header comment says the permissions map and permissions text always return null.

The trouble is the source. For GDT native ads the download-app details belong to the GDT native ad data object and are reached through its static getMiitInfo accessor, not through NativeAdAdapter.getAppInfo. While the adapter is tied to NativeAdAdapter, a GDT ad has no route to feed its details in, so I am changing what the adapter wraps and where it reads from.

I will switch the field type, the constructor parameter and every lookup to GdtNativeAdData and GdtNativeAdData.getMiitInfo(holder). I thought about caching the info object once in the constructor, or making each getter look it up a single time. The class comment promises that every getter reads the ad's current info, so caching would break that if the info arrives or changes after construction. I am also leaving the double call in place for now. It matches the existing style and keeps this change to retargeting only. I also decided against a second, parallel adapter class, because the getter logic would be an exact copy.

The edge cases carry over as they are. A null info object still gives null strings and 0L for the size. The description and ICP getters keep their catch-all, which matters if the info object can throw on those two fields. The other getters still have no guard, so an exception from, say, getPrivacyAgreement would still reach the caller. I am keeping behaviour unchanged here, not widening it.

Other code has to move with this. Every place that builds an AppInfoAdapter must now pass the GDT native ad data, so those call sites need a look. GdtNativeAdData.getMiitInfo has to exist as a static method that returns an object exposing getAppName, getAuthorName, getPackageSizeBytes, getVersionName, getDescriptionUrl, getPrivacyAgreement, getPermissionsUrl and getIcpNumber, probably with the same types as before. The header comment should name the new accessor, and I will check that nothing still expects `holder` to be a NativeAdAdapter.

A test should build the adapter around GDT ad data whose info is null and check that every string getter returns null and the size returns 0L. With info present, it should check each mapping, especially that the author name comes back as the developer name and the privacy agreement as the privacy URL. It should make the description and ICP fields throw and expect null. It should also change the ad's info between two calls and confirm the second call returns the new value.